In the buyer's purchase order screen, loading the next page of a tab can go wrong quietly. When that request fails, the buyer should see why: a network message ("网络异常，请稍后再试") if the server cannot be reached, or the server's own message (such as "请先登录") when it refuses the request. After a failure, scrolling to the end again must fetch the same page that failed, not skip it, so no orders go missing. This should hold in all three tabs: to pay, to receive and completed.

Each tab of PurchaseOrderActivity shows a first page of orders and asks for the next page when the list settles at its end. The existing tests cover only the first page, so the failure path of load-more is untested. I suspect the page counter moves forward before the response arrives, or is not rolled back when the request fails. If so, the next scroll asks for the page after the lost one. The error also seems to be dropped. I still need to read the load-more callback in the list fragment or adapter to confirm both. I also need to check that the loading state is cleared on failure, or the next scroll will not fire another request.

I want the page number to advance only when a page actually arrives. I also want to handle two failure kinds separately: a transport error, which shows the generic network message, and a server answer that reports failure, which shows the server's own message. Rolling the page back in every error branch would also work, but it is easier to miss a branch. The fix has to behave the same in all three tabs, since each keeps its own page state.

The test needs enough data for a second page in every tab. I seed orders 6 to 18. Orders above 14 get a receiveDate, so they are completed. Orders 11 to 14 get a payment, so they are waiting to be received. The rest are still to pay. Each tab then shows five rows first and six after one more page. For each tab, I stop the server, trigger load-more and expect "网络异常，请稍后再试". Restarting the server reloads the seed, so I re-add the extra orders. Then I remove member 1 and expect "请先登录". Finally I restore the member, load again and expect exactly six rows. That count shows that neither failure advanced the page, since a skipped page would leave a different count. To trigger load-more, I scroll to position 4, idle the looper and report SCROLL_STATE_IDLE.